TemplateLoader's parsed-template cache sits on the in-house LruMemoryCache. The same class also backs caches in other modules. We want these caches on the standard AndroidX LRU cache instead, so one well-known implementation is maintained everywhere. Template caching should keep working as it does now: up to 100 entries, same keys.

TemplateLoader keeps a static templateCache of type LruMemoryCache<String, Object> built with capacity 100. The keys come from buildCacheKey, or from getCacheKey() plus "_" plus version. The class is imported from app.collections. Other modules use the same class: MemoryCache's priority caches, DrawableResource, ReflectUtils, DomCacheManager and ImageLoader2. So this is a project-wide swap to androidx.collection.LruCache, not a local fix. Writing a new wrapper would just keep the custom dependency alive. A direct type swap is the least intrusive option, because the constructor takes an int max size the same way.

For this file, only the import and the field's declared and constructed type change. The capacity and the comment stay as they are. I still need to check that every call on templateCache (get, put, remove, maybe evictAll) exists on LruCache with the same signatures and semantics. With no sizeOf override, each entry probably counts as 1, which keeps the 100-entry limit. LruCache rejects null keys and values, so any path that might cache null needs a look. A test should confirm that the 101st distinct template evicts the least recently used one, and that a repeated key returns the cached object.